Clearing the search field on the drag-and-search screen is broken. The clear-address handler still uses the old search adapter and a separate filter helper that the fragment no longer provides. Clearing should empty the text, reset the place search results to the unfiltered list, and refresh the list, matching the other clear paths.

Right now handleClearSearch in MultiActionClickListener logs the ClearAddressSelected click, empties the primary EditText, and then, on fragment.searchAdapter, builds AdapterFilter(this, 2) and filters with an empty string before calling notifyDataSetChanged. The fragment is being reworked around a placeSearchAdapter, so searchAdapter and the contacts.AdapterFilter helper are no longer what this code should rely on. ObdeLinResultHandler has the same clear sequence, and it is moving to placeSearchAdapter and the adapter's own filter. I'll make the same switch here so the two clear paths stay identical, and drop the AdapterFilter import.

I'd rather call the adapter's own filter than keep a wrapper with a magic mode of 2 whose meaning is unclear. Keeping the null-safe apply means nothing happens if the adapter hasn't been created yet. A test should check that clearing empties the field, resets the adapter to the unfiltered list, and refreshes it.